Block primary storage falls short in two places. A user cannot create an image template from a volume snapshot that lives on a block primary storage, because that storage type offers no way to do it. And when a KVM host connects or reconnects, nothing brings it into the block storages attached to its cluster. A host that is new to such a storage gets no record there, and a known host is not set up again. We want templates from block snapshots to work like they do on other storage types, and hosts to be ready for every block storage of their cluster once they connect.

Today the block storage factory implements `PrimaryStorageFactory`, `ResizeVolumeExtensionPoint`, `PreVmInstantiateResourceExtensionPoint` and `VmDetachVolumeExtensionPoint`, and nothing else. So the snapshot-to-template path finds no provider for the block type. The KVM connect sequence has no step for block storages either. Both needs fit existing extension points: `CreateTemplateFromVolumeSnapshotExtensionPoint` and `KVMHostConnectExtensionPoint`. The factory already holds `dbf` and `bus`, plus helpers like `getBlockPrimaryStorageDeviceBackend` and `getBlockPrimaryStorageHostRefVO`, so I will implement both points on the factory.

For the template, `createTemplateFromVolumeSnapshotPrimaryStorageType` returns `BLOCK_PRIMARY_STORAGE_TYPE`. `createTemplateFromVolumeSnapshot` then builds a `WorkflowTemplate`. The bits live on the array, so the snapshot is cloned into a new LUN named the way image caches are named, through the base class's `generateImageCacheLunName(imageUuid)`. That LUN is mapped to a host, found there, and uploaded to the backup storage by that host.

I keep the clone as the image's cache rather than a throwaway copy. That is why no delete-temporary-template step is set, and I will say so in the doc comment. The host is the first `BlockPrimaryStorageHostRefVO` of the storage whose status is `Connected`. If there is none, I throw an `OperationFailureException` naming the storage and the snapshot, instead of starting a flow that cannot upload. The snapshot's LUN is known only by the id in the snapshot's `primaryStorageInstallPath`, which I parse with `Integer.valueOf`. That assumes block snapshots always store a bare number there, and I should confirm this against the snapshot-creation code. The two steps are helper classes with unclear numeric names (`$30`, `$31`) that carry the backend, LUN objects, host uuid and params, and they still need writing.

For host connect, `createKvmHostConnectingFlow` returns a `NoRollbackFlow`. It finds the block storages attached to the host's cluster through a join of `PrimaryStorageClusterRefVO`, `PrimaryStorageVO` and `HostVO`, filtered by type and with `distinct`. That lookup runs inside the transaction aspect, like other transactional methods here, so a new `ajc$tjp_1` static part is needed. The flow then walks the storages one at a time.

For each storage, a missing host ref is created and persisted first, so it has a record before the storage is asked to set up the host. Then the factory sends an init message to that storage's service with the `newAdded` flag, the ref's initiator name and its metadata. The reply callback probably moves on to the next storage and calls `trigger.next()` at the end. What it should do on failure, fail the connect or log and carry on, still needs deciding. If a host has no block storages, the empty iterator moves the flow on at once. Going one by one rather than in parallel keeps the per-storage setup on the host from overlapping.

The base class also needs the matching message handling and snapshot/image-cache support. That work is in progress there, and I will check that the init message is handled by the block storage.

Tests should pin down several things:
- Creating a template with no connected host fails with the new error.
- With a connected host, the flow creates a cache LUN named for the image and leaves it in place after upload.
- A host in a cluster with two block storages sends two init messages, one after the other.
- A ref is created only when missing, and `newAdded` is true only in that case.
- A host whose cluster has no block storage finishes the flow at once.